Tapping a voice chip in the create-character voice step is meant to play a preview of that voice, but playSample in the screens package is still a stub that throws. The preview should play the bundled clip for the voice when the app ships one, otherwise stream the sample from the gateway. It should also track which voice is playing and never crash the screen.

Right now playSample(player, context, playingId, v) is a TODO, while VoiceStep in the create screen still holds its own local playSample closure that works on previewPlayer and a `by`-delegated playingVoice. I'm moving that logic into the top-level function so the extracted VoiceStepContent can call it. That means it takes the MediaPlayer, the Context and a MutableState<String?> explicitly, and VoiceStep switches playingVoice to a plain mutableStateOf it can pass along. The behaviour stays the same. reset() always runs first so setDataSource is legal whatever state the last sample left the player in. Then it tries assets.openFd("voices/<id>.wav"), and any exception there becomes null and falls back to the network. Bundled audio is prepared synchronously and the descriptor is closed after setDataSource. Remote audio joins Api.gatewayUrl with sample_url trimmed of leading slashes and uses prepareAsync with an onPrepared start.

The completion listener is reassigned on every call so it clears whichever sample started last. playingId is set to v.id only after the player is set up. Everything is wrapped in a catch-all, so a failed preview leaves selection intact and never throws. I keep that swallowing so a voice is still chosen when its sample fails, as before. A test should check three things: a bundled id plays from assets, a missing asset uses the gateway URL without a doubled slash, and completion resets playingId to null.